The band PAI sync test is flaky. It waits until some "report_data" request has arrived, and then it assumes the most recent one carries the PAI record. When the sync finishes, though, a "sync_data_finish" report can arrive after the PAI report. The latest request is then the wrong one, and the key check fails even though the PAI data was uploaded correctly. The test should find the PAI upload no matter what reports come after it.

Right now the test settles on `server.lastRequest("report_data") != null` plus the goal data being present. It then takes that same last request, parses its `data` param, reads the first entry of `datas`, and asserts that its key is "normezo_pai_record". This only holds while the PAI report is the newest report. Once the sync wraps up, a "sync_data_finish" report is sent after it. So both the wait condition and the read can land on the finish report, and the key assertion fails. The wait can also end too early, as soon as any unrelated report is present.

I'll add a small helper that walks `server.requests()`. It skips anything whose path doesn't end with "/report_data". For each report it parses the first `datas` point and returns the one whose key is "normezo_pai_record", or null. I'll use that helper both in the settle condition and as the value to assert on. Filtering by content is more robust than asking for the second-to-last report, because the order and count of reports around the sync aren't something the test should depend on. The explicit key assertion becomes redundant, since the helper only returns matching points; a `assertNotNull` is enough. The rest stays the same: the checks on dailyPai, totalPai and the goal's targetDisparity and suggestedTime are unchanged. The helper assumes every report has a non-empty `datas` array, which seems to hold for these reports but is worth keeping in mind.